The hand-maintained query classes, SellableItemStockQuery among them, no longer satisfy the Apollo Operation contract. The runtime now expects each operation to parse a response straight from an okio ByteString, with or without custom scalar adapters. It also expects each operation to compose its own request body, with options for automatic persisted queries and for including the query document. Until these are implemented the classes probably do not compile against the runtime, so callers cannot send or decode these operations.

SellableItemStockQuery today implements Query with Data serving as both the raw and the wrapped type. Its wrapData simply returns its argument. It already has a parse entry point that takes a BufferedSource and ScalarTypeAdapters, which I can build on. What it lacks is the newer overloads: parse from a ByteString, with and without adapters, and three composeRequestBody variants. The sibling queries (MyyOrderDetailQuery, VerifyOtpQuery, AllMySellableItemStocksQuery, SellableItemReviewSummaryQuery) have the same gap, so they all need the same treatment.

I make every new method delegate. The ByteString parse wraps the bytes in a fresh okio Buffer and calls the existing BufferedSource parse, so response handling stays in one path. The adapter-free overload passes ScalarTypeAdapters.DEFAULT. For request bodies I call OperationRequestBodyComposer.compose from the api internal package and don't serialize variables by hand in each class. Hand-written JSON would drift from the runtime's format and duplicate the marshalling logic. The shorter overloads fix autoPersistQueries to false and withQueryDocument to true, and the no-argument one also uses DEFAULT adapters. That gives a plain full-document request unless the caller asks otherwise. The imports needed are OperationRequestBodyComposer, okio.Buffer and okio.ByteString.

A test should parse a sample ByteString and check that the Data matches what the BufferedSource path returns. It should also compare composeRequestBody() against composeRequestBody(false, true, DEFAULT). I still need to confirm the variables this query marshals end up in the composed body. I also need to check how the composer handles the operation id when persisted queries are on and the document is left out.